The comment in getNetworkType spells out raw values ("connectivity", types 1 and 0) that the code no longer uses, since it already calls the named constants. The comments should fit the code and keep only what the constant names don't already say.

getNetworkType already calls getSystemService with Context.CONNECTIVITY_SERVICE and looks up networks by ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The comment above those calls still explains that "connectivity" is the service name and that 1 and 0 are the wifi and mobile types. That is a leftover translation of magic numbers, and it repeats what the identifiers already say. The one fact worth keeping is the rule that wifi wins when both networks are connected. The constant names don't convey that, and it tells a reader which branch comes first. The method's header comment about returning 1, 0 or -1 also stays, because it documents the return contract for callers.

The same cleanup runs across other classes: the seek bar's paint flag, the thread priorities, the wake mode and the share intent flags. In the player wrapper, the literal 1 is replaced with PowerManager.PARTIAL_WAKE_LOCK, which needs a new import. In the download manager, DEFAULT_THREAD_PRIORITY becomes Thread.MIN_PRIORITY. This file only loses comment text, so its behaviour does not change, and no test needs to pin anything beyond what existing coverage already checks.